Several views need rounded backgrounds drawn in code from hex color strings. Some need a top-to-bottom gradient with an optional thin border, others a flat color. An image view also needs a short way to show a picture from a path. Today this extension file has no such helpers, so new screens would each build drawables by hand.

This extension file already holds View helpers such as getDp and pressedScale, and ImageView loading through loadNormal. It has nothing for building a rounded background from color strings. I'm adding a View extension that builds a GradientDrawable running TOP_BOTTOM from startColor to endColor. Its corner radius is given in dp and goes through getDp. When showStroke is true, which is the default, it also draws a 1 dp border in strokeColor. The solid variant takes an Int radius that I apply as raw pixels rather than dp. That difference from the gradient helper is easy to trip over, so the doc comments state the unit for each one. For pictures, a one-line ImageView.load delegates to loadNormal so callers don't repeat the longer name.

All colors go through Color.parseColor. A malformed string will therefore throw, and callers must pass valid hex. strokeColor is still parsed only when showStroke is true. The file also needs the GradientDrawable import. A test should check the gradient's colors and orientation, that the radius is converted from dp, that no stroke is added when showStroke is false, and that the solid helper uses its radius unconverted.